PurchaseHintButtonView and several sibling custom views still rely on a helper library for two things the platform and the Kotlin runtime already provide. One is the marker type used by the default-argument constructor. The other is the styleable attribute array. This keeps the views tied to that library. The views should use the standard Kotlin marker and the app's own generated styleable resources, so they build and inflate without the helper.

Right now the view's five-argument bridge constructor takes a com.ixvonix.lib.ConstructorMarker. It applies the mask, where bit 2 nulls attrs and bit 4 zeroes defStyleAttr, then delegates to the three-argument constructor. The main constructor reads its attributes through Styleable.PurchaseHintButtonView from the same library. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker. A bridge declared with a different marker type doesn't match that signature. So I'm switching the parameter type to DefaultConstructorMarker and leaving the mask logic untouched. The attribute array should come from R.styleable.PurchaseHintButtonView, which is the app's own generated array.

The attribute reads go by position: index 0 is the icon and index 1 is the text, and an unset attribute gives 0. So the declare-styleable for PurchaseHintButtonView has to list the icon first and the text second, otherwise the reads get swapped. That ordering still needs a look. XmasFestivalExchangeView and TaskListContainerTabView get the same marker change. XmasFestivalExchangeView also moves to R.styleable, and SignInDayView gets an alias import. I'm not keeping a wrapper around the old helper, since it only forwards to what R already generates. A test should inflate the view from XML with both attributes set and check that the icon and text resources come out right. It should also check that the two-argument path still passes attrs through.